The test helpers that seed questions and answers only take an account and text, but real posts also carry extra fields, including a city. Seeded data therefore does not match what the app actually creates. The other-user tests (points after answering, their question list and reload) should seed complete questions and answers, with a city such as 北京, and keep passing.

Right now `ask` takes an account and the question text, and `answer` takes an account, the number of the question being answered and the reply text. Posting seems to need more than that now: a numeric value, a string and a city for questions, and a city for answers. The numeric value and the string are probably a reward amount and an optional attachment, but I still need to check the shared helper and the posting code to be sure. I am widening both helpers to accept these fields and updating every call site. I am not adding overloads that fill in hidden defaults. Those would keep the old calls compiling, but every seeded question would silently get some city, and a test that depends on location would hide that choice.

In this class each question passes 0, an empty string and "北京", and the answer also passes "北京", so both sides of a thread share the same city. Passing 0 for the first value matters if it is a reward: the check that bob's point total becomes "2" after answering carol's question must not pick up any extra points. The tests still need to cover the other user's question list showing the newest question first after a reload, with the count going from 1 to 2, and the point total refreshing after the reload button is touched. Any other test classes that call these helpers will probably need the same update.